The SDK's UI code casts almost every `findViewById` result to the type of the variable it is assigned to, for example `(ImageButton)`, `(TextView)`, `(ListView)`, `(ProgressBar)` or `(CheckBox)`. With current Android SDKs `findViewById` already returns the needed view type, so these casts are redundant. They clutter the view-binding code, and IDE and lint inspections flag them. I want that noise gone from the login-way screen and the other fragments and activities, with no change in behaviour. The screens must look and act exactly as they do now.

In `LoginWayFragment.bindViews`, every lookup except the title view wraps `root.findViewById` in an explicit cast to the field or local type: the back and customer-service `ImageButton`s, the logo `ImageView`, the agreement `TextView`, the `ListView`, the `ProgressBar` and the `CheckBox`. `findViewById` is declared generically as `<T extends View> T` in the platform API the project probably compiles against, so the compiler infers the type from the assignment target. The casts add nothing. The same pattern appears in the real-name, account-change, account-login, identity-check and log fragments and in the floating web activity, so I'm treating this as one sweep rather than a per-file fix.

Behaviour does not change. The compiler still inserts a type check at the assignment, so a layout whose view type doesn't match the field fails the same way as before. Not every cast can go, though. Inference needs a target type. A chained call such as `((TextView) rootView.findViewById(...)).setText(...)` keeps its cast, because `setText` isn't on `View`. Where only `View` methods are used, as with `setOnClickListener` on the close icon, the cast can go and no type is needed at all. Lookups already typed as plain `View`, such as the title view here, stay as they are. I should also confirm that the compile SDK level in every module supports the generic signature. If it doesn't, the build breaks rather than misbehaves.

The edit is purely syntactic, so there is no new behaviour for a test to pin down. The guard is that the project still compiles cleanly. The login-way screen should still show the spinner according to `loading`, restore the agreement tick from `agreementChecked`, and respond to list and button clicks as before.